When a voice recording reaches its time limit, letting go of the button afterwards (or sliding off it) can still cancel that recording and delete its file, or report it a second time. A recording that finishes at the limit should be kept and reported only once. Separately, the waveform grows twice as fast as it should before the countdown starts.

Once the time limit is reached, the recording is probably stopped and finished from the volume-polling loop, and that path probably dismisses the dialog and sets `recordDialog` to null. I still need to check that it does. The user's finger is usually still down at that point. When it lifts or moves out, `finishRecord` or `cancelRecord` runs again. `cancelRecord` calls `stopRecording` and deletes the file at `mFileName`, which throws away a recording that is already complete. `finishRecord` goes on to compute the interval and report again. I'll use a null `recordDialog` as the sign that the session is already over and return early in both. In `finishRecord` the guard goes after the `post { finishRecord() }` branch, so that deferred call is still reached and only the real work is skipped.

In the polling loop, `addVoiceSize(volume)` runs once inside the `else` branch, when `remainTime` is not below `COUNTDOWN_TIME`, and then once more unconditionally. Before the countdown, each sample is added twice. I'll drop the `else` branch so every sample is added exactly once, and the countdown text is still set while `remainTime` is below `COUNTDOWN_TIME`. A test should hold the button past the limit and then release or cancel, and check that the file still exists and that completion is reported exactly once.